On the login screen, a phone number typed on one tab (password login or code login) is supposed to appear on the other tab too. That works on a fresh launch, but after the activity is recreated, for example by a rotation, typing on one tab no longer reaches the other. The number should carry across tabs after recreation just as it does on first launch.

LoginAdapter, a FragmentPagerAdapter, builds a LoginPwdFragment and a LoginCodeFragment in its constructor, gives each the loginDataPresenter, and getItem always hands back those two instances. notifyPhoneNumInput relies on those fields to push the typed number across. After recreation, the FragmentManager restores the fragments it kept and reattaches them, so getItem is probably never asked. The adapter's fields then point at fresh fragments that are never shown. The visible restored fragments also probably lack the presenter, since it is set in code rather than saved. As a result the cross-tab sync goes to fragments nobody sees.

I could try to stop restoration or look fragments up by tag, but overriding instantiateItem is the cleaner hook. It always returns the fragment that is actually placed, whether new or restored. I check its type, reassign loginPwdFragment or loginCodeFragment, and set the presenter again, which is harmless on first launch. The class comment needs updating to match. A Robolectric test should build the activity, recreate it, type a number on the password page, and assert the code page's phone field shows it.